Several Robolectric test classes, including the home fragment test, each define their own small private helper that finds a TextView by id under a view and returns its text as a string. The copies differ slightly: some take a root view, some a RecyclerView with a row and an id, some an activity. The duplication adds noise and makes the tests drift apart. The tests should read text through one shared helper available to every test that extends the common test base, and the local copies and their now-unused imports should go away.

In this test class a private helper, `text(View root, int id)`, casts `root.findViewById(id)` to `TextView` and returns its text as a string. The class uses it everywhere. The `row` wait condition compares the first adapter row's price against an expected string. The assertions read the item name, the hot-title header, the currency label from the decor view, the grid cell name, and, after the currency dialog, the CNY price and the "人民币" label. The helper is the only reason `android.widget.TextView` is imported here.

The problem is not a bug in this file. The same few lines of lookup-and-stringify live in the orders test, the order detail test and the mark test, each written a little differently. Since all of these classes already extend `ShopTestBase`, the natural home for the lookup is a `textOf(View, int)` helper there. I'm assuming it sits in, or is being added to, the base class alongside this work; that still needs a check before this compiles. With that in place, the local `text` method in this class can go completely. Every call switches to `textOf` with the same arguments, because the signature matches. The `TextView` import goes too. `View` stays, because `row` still returns a `View`.

I could also have kept the private `text` here as a one-line wrapper, which is how the other classes do it. Their helpers keep their names and delegate to `textOf`, since they take a RecyclerView and row, or an activity, and save real repetition at their call sites. Here the wrapper would have exactly the same shape as the shared method and would add nothing, so inlining is cleaner. For the order detail test, the activity-based lookup becomes a lookup from the window's decor view. That should behave the same as `Activity.findViewById`, but it is worth a glance.

Behaviour should not change at all. The shared helper probably does the same cast and `toString`, so missing ids or non-TextView targets fail the same way as before. The one place where timing matters is the `waitFor` lambda in `row`. It still checks that the view holder at position 0 is non-null before it reads text, and that short-circuit order stays as it is. I shouldn't touch anything else: not `opens`, not the grid click positions, and not the dialog list count wait.

No new test is needed. The existing assertions are the check: the EUR price "$18.00EUR" and CNY price "$144.00CNY" rows, the item count of 5, the header and currency labels, the "王者荣耀" grid cell, and the dialog closing after a selection. If all the suites that now share the helper compile and pass unchanged, the refactor is faithful.